The Robolectric tests have two separate copies of the same helpers. One finds a view by the text it shows, and one signs a stub account in. ScreensC has one copy, and other test helpers, such as ParcelFlowTest's run, are reused across packages. I want one shared home for these helpers so every screen test finds views and signs in the same way. Then a fix to one copy can no longer miss the other.

Today ScreensC.withText walks a view tree depth-first. It returns the first TextView whose text exactly equals the argument, or null. ScreensC.startAndLogIn starts BackendStub, points ServerConfig.SERVER_URL at it and seeds HttpUtil's user, session and DES key. It then drives LoginByPasswordActivity by hand. The parking test even borrows run from ParcelFlowTest. I am moving these into a shared SignedIn helper. ScreensC then delegates: startAndLogIn becomes SignedIn.start plus SignedIn.logIn. listShows and clickText call SignedIn.text instead of ScreensC's public withText walker. I keep ScreensC as a thin layer rather than deleting it, because many tests import its other helpers.

In this test, only the static import and one call change. The call clicks the "确定" button in the latest dialog's decor view. SignedIn.text must keep the same semantics: exact text match, first hit in depth-first order, and null when nothing matches. If it does, clicking the confirm button still leads to the "提交成功" toast and status "02". SingleHouseTest and ParkingVisitorTest get the same import swap. Other callers of withText probably need the same swap, and that still needs a look.